The session-level user info holder is called `UserInfoHelper2`. The name doesn't say what it holds, and the "2" suffix hides its purpose from readers. Rename it to describe its role, the current user's session details (account, userId, sid, login days), and update every caller so the build still compiles.

`UserInfoHelper2` is a Kotlin `object` that lazily looks up session data once. Its getters fall back to null or a default. Java callers reach it through `INSTANCE` for things like `getUserId()`, `getSid()`, `getUserAccountFromPassport()`, `getLoginDays()`, `getSidFromLocal()` and the `OrEmpty` variants. `UserInfoProvider` uses the Kotlin property syntax. The name says nothing about the session scope, so I'm renaming the object itself to `UserSessionInfoHelper`. I'd rather do that than add a second, well-named alias object, which would leave two entry points to the same data.

This is a pure rename. No behaviour changes, and every call keeps the same member and argument order. In this JS bridge, `thsAccount` and `thsUserId` just switch to the new object name. I also have to update the imports and the `MiddlewareProxy.getUserId` comment that names the class. Then I'll grep the whole project, including reflection, proguard rules and strings, for leftover references. The compile is the real test. A check that `isLogin`, `thsAccount` and `thsUserId` keep the same values would confirm nothing else changed.